Much of the wrapper code in the main application class and the REST API interface it calls has names that do not say what the calls do. Trade-list methods are named after one kind of list but fetch another, bookmark toggles call methods named for deleting or marking mail read, and fields such as the server name, path and loaded flag do not say what they hold. This makes it easy for screens to call the wrong method and hard to review. The wanted outcome: every method, parameter and field is named for what it actually does, and the network behaviour stays exactly the same.

Right now the application class is a thin layer over ProfitlyApi, and most methods just call ensureLoggedIn and pass through. The names don't match at either end. getPagedEntries is what TradeListFragment uses for PERCENT_GAINED, yet it calls api.getOpenEntries. getEntriesByPage serves OPEN and calls api.getEntryHistory. getEntries(int category) serves VERIFIED, calls getClosedEntries, and is really given a page number. The bookmark and read toggles are worse: setting a guru bookmark goes through likeContent and clearing it through unfollowUser, and marking content read goes through followUser with deleteMail for unread. User bookmarks are added through deleteEntry and removed through markMailRead. ensureLoggedIn and login both "resetPassword" when they only set the basic-auth header, and opening a trade calls markMessageHandled, which goes to sendFeedback.

So the problem is naming, not behaviour. Every call already reaches the right request. Only the labels are wrong. I could add comments or alias methods, but that leaves two vocabularies in place and keeps the wrong ones in the interface where the next caller will find them. The cleaner fix is to rename in place across the application class, ProfitlyApi and ProfitlyRestClient, so each wrapper and its API method are named for the action they perform: getInbox and getOutbox, getMailLineage, the per-list entry getters, setHttpBasicAuth, updateGcmRegistration, add and remove guru or user bookmark, markContentRead and markContentUnread, sendDvdStats, getDvdUrl and so on. I'm renaming parameters too: lineage, page, mailId, rating, and the subscriptionId and type on getContents.

The risky part is that some old names return with new meanings. api.createMail currently posts a reply, and after the rename it becomes the new-mail call that createEntry used to be. replyToMail takes over the old reply call. markMailRead currently removes a user bookmark, and afterwards it is the call deleteContent used to make, with deleteMessage in the app becoming markMailRead(mailId). If I do these in stages, a call site could compile against the reused name and quietly hit the wrong endpoint. So all three files have to move together, and I will check each call site against the request it made before. Inside the client I am only renaming methods. URLs, headers and form fields stay as they are.

The fields change too. serverName becomes chatUrl, with getChatUrl as its getter. path becomes apiVersion, and getFullBaseUrl and the initialize comment are updated to match. The concatenation itself stays plain host plus apiVersion. loaded becomes debug, which is probably how it is really used. I still need to look at wherever these fields get assigned, and at every other caller of the renamed wrappers. TradeListFragment needs its five list cases and openEntry updated, and the mail, bookmark, DVD and device-registration screens probably need updating as well.

A few things have to survive untouched. A null result from the bookmark calls still leaves the local flag alone. getBookmarkedContents still passes a null list through. registerDevice still sends true and the token-refresh path still sends false. The rating is still sent as String.valueOf, so 4.5f gives "4.5".

For tests, I'd mock ProfitlyApi and check that each application method calls exactly the API method its new name describes. That matters most for the five trade-list getters and the three bookmark and read toggles, where the old names pointed elsewhere. A client-level test should confirm that each renamed method still builds the same URL and form body as before. getFullBaseUrl should return host followed directly by apiVersion.